The conversion row's accessors for a file's sample rate and bit depth are named getListener and getSettings. These names say nothing about what the values hold, so callers such as the conversion task, the track table and the load task are confusing to read. Rename them to say what they return.

FileConversionRow stores a SampleRate in a field called listener and a BitDepth in a field called settings, and exposes them as getListener() and getSettings(). In ConversionTask I read getResult().getSettings().getBits() to decide whether a FLAC target with no target depth drops to 24 bits. I also use getSettings().getBytes() as the fallback for the progress interval. Neither line makes it obvious that a bit depth is involved. I am renaming the fields, constructor parameters and getters to sampleRate/getSampleRate() and bitDepth/getBitDepth(). The editor-fold descriptions change with them.

This is a pure rename with no change in behaviour, so the FLAC check still compares against BitDepth.BIT_32 with >= and the byte fallback is unchanged. Every caller has to move over: ConversionTask, TrackTableModel's columns 1 and 2, AudioLoadTask's SineSource construction, and SinusSettingsDialogTest's sample-rate assertion. I still need to search for any other uses of the old getters. The existing test pinning getListener() equal to HZ_96000 is enough to cover it.